InvokeWithFlagAction is typed against the opaque callback interfaces rd.a_2 and rd.o_2. This stops it from fitting with the screens that now pass the standard Kotlin function types. It should implement and accept the standard no-argument and three-argument function types, so callbacks can be passed between these classes without adapters.

Today InvokeWithFlagAction implements rd.a_2 and keeps its onSubmit callback as an rd.o_2. Its constructor takes that rd.o_2 along with the level and source MutableState fields and an int variant. Related classes such as AnimatedContentComposable, LoginScreenContent2 and KnowledgeSearchContent2 are moving to Function0, Function3 and related types. Once they do, a Function3 held by AnimatedContentComposable no longer lines up with the rd.o_2 parameter type here.

So I am switching the implemented interface to kotlin.jvm.functions.Function0 and the onSubmit field and constructor parameter to Function3, and importing Unit for the invoke return. Wrapping or casting at each call site would also work, but it would spread adapters around. Matching the standard types keeps every class speaking the same types. The invoke body should keep the same behaviour, with only its declared types changing. The places that construct this class probably still need a check that they pass a Function3. A test should confirm that invoking the action still calls onSubmit with the same arguments for each variant.